Loading a saved refit can lose or break defense and core lines. If a save holds an empty line, for example a defense or core line with no entries, restoring it either drops that line, which shifts the rest out of position, or fails while parsing. Saved refits should load back with the same number of lines, empty ones included.

When data[2] or data[3] is not SaveSlots.EMPTY_TEXT, the restore code splits it on ";93#" into lines, then splits each line on ";94#" and parses every piece with Integer.parseInt. Java's String.split with no limit drops trailing empty strings, so empty lines at the end vanish and the restored list comes back shorter than the saved one. An empty line in the middle survives the split, but "".split(";94#") returns an array holding a single empty string, and parseInt("") throws NumberFormatException. Either way an empty line does not round-trip.

I'll pass a limit of -1 to the outer split so trailing empty lines are kept, and have an empty line string produce an empty code array instead of being split. That gives an empty ArrayList for each empty line. The inner split needs no limit, because its pieces are all parsed as numbers. I'm changing only the parsing; the save side probably joins lines the same way, but that still needs a look. A test should round-trip refits whose defense and core data hold empty lines in the middle and at the end, and check that the line counts and contents match.